Each slot in the timer holds a count that should tick down by one for every 1000 ms of timer runs while the timer is dirty and not paused, whatever the configured period is. The per-slot field called `timestamps` does not actually hold timestamps, and the rule behind the countdown is hard to see. The countdown behaviour needs to be clear and predictable for callers that rely on it.

At the moment `createTask` builds a `ProgressTask` for the owner, and each slot has a parallel `timestamps` array sized like `values`. I still need to check what `ProgressTask` does and where else it and `timestamps` are used. I want the scheduled task to count positive slots down, one unit per full second of accumulated period. That task lives as a static nested class in `SlotTimer`, because it works directly on the owner's package-level fields (`values`, `index`, `size`, `period`, `dirty`, `paused`). The per-slot array becomes `elapsedMillis`, since it holds accumulated milliseconds rather than points in time. Every reference to `timestamps` and `ProgressTask` elsewhere has to be updated, and the old class probably removed.

On each run the task returns early unless `dirty` is set and `paused` is not. Otherwise it walks every slot. A slot adds `period` to its elapsed time only while its value is positive. When the elapsed time reaches 1000, the task subtracts 1000 rather than resetting it, so periods that do not divide 1000 evenly keep their remainder. Slots at zero never go negative. A test should check that with a period of 250 a value of 3 drops to 2 only on the fourth run, that nothing changes while paused or not dirty, and that a zero slot stays at zero.